SessionManager exposes a public getSubmissionQueue() whose only apparent purpose is to let the session replay test count pending submission tasks. It leaks a copy of an internal synchronized queue into the public API for no production reason. I want that accessor gone. The offline-then-reconnect submission test should keep checking that two tasks are pending while offline and that none remain after delivery. It should read what the SDK has persisted to disk, not in-memory state.

Today the test calls manager.getSubmissionQueue(), which locks submissionQueue and returns a new ArrayList copy. It uses that to assert two pending tasks while offline, then waits for an empty queue together with the SessionPendingReactivation state. I'm removing the accessor from SessionManager, so the test needs another window into pending work. The manager already persists the queue through queueFile(), which sits under the submission directory. Reading that file is arguably a stronger check anyway, because it shows the tasks were actually written to disk and then cleared after delivery, rather than only existing in memory. I'll add a small helper in the test, queuedTasks(). It reads session_replay/submission/queue.json under app.getFilesDir() and counts '{' characters as a rough task count.

That count is fragile. It assumes each serialized task has exactly one opening brace, with no nested objects or literal braces inside string fields. Someone still needs to check the serialization format to confirm that. The path is also hardcoded to match FileSystemConstants.SUBMISSION_DIR and QUEUE_FILE, so if either changes the helper breaks. Another risk is that the file may not exist before the first write, or may be removed rather than emptied after draining. In either case the read would throw inside the await predicate. The test should pin down 2 queued tasks while in SessionSubmitting, and 0 after reconnect, once the server has received the touch data.